In `applyMemberStyle`, the title view is reached through a local alias for the text color but straight through `binding.tvTitle` for the background. Make both calls use the same access so the method reads consistently, with no change to behavior.

Right now `applyMemberStyle` returns early unless `item.type` is 4 and both `frontColor` and `backColor` are non-empty. Past that check it stores `binding.tvTitle` in a local `titleText` and sets the text color through it. The very next call sets the background straight through `binding.tvTitle`. That local exists for one use only, and it makes a reader wonder whether two different views are being styled. I'm dropping `titleText` and calling `binding.tvTitle.setTextColor` directly. I'm not going the other way and routing both calls through the local, because saving one hop through the binding gains nothing. The early-return guard and both parse calls stay as they are.

The text color still goes through `parseColor` and the background through `parseColorOrDefault` with "4B0B0D". The existing comment already explains that difference, so I'm keeping it. Nothing else depends on the local, so no other code needs to change. A test would only need to confirm that a type-4 item with both colors set still gets the same text and background colors.